The fragment that lists followed users still calls the shared base fragment's old accessor for its host activity. That accessor is being renamed across the app, alongside similar renames elsewhere, so this fragment no longer builds. It needs to use the renamed accessor so it compiles. The register and login buttons, the list adapter, the "aid" request parameter and the login broadcast receiver must keep working.

FollowFragment reaches its activity through getHostActivity() in five places. The register and login click handlers pass it to RegisterActivity.start and LoginActivity.start (the latter with "0"). The list setup builds FollowAdapter with it. The page request reads UserUtil.getAid from it for the "aid" parameter. registerLoginReceiver registers loginReceiver for the "personal_login" action on it. The base fragment's accessor is being renamed to getAttachedActivity, part of a wider naming pass that also touches image-viewer, ad-loader and request helpers elsewhere. So every call here has to follow the new name or the class stops compiling.

I swap each call one for one and leave the arguments and surrounding logic alone. I'm not caching the activity in a field or switching to requireActivity(), because either could change lifecycle behaviour: a cached reference could outlive the fragment, and requireActivity() throws where the current accessor may not. I still need to check that getAttachedActivity returns the same thing getHostActivity did, including while detached, so receiver registration and the aid lookup behave as before. Other subclasses of BaseFragment probably need the same update. A test should confirm the project builds and that the register and login buttons open their screens. It should also check that a page request still carries the stored aid, and that a "personal_login" broadcast still reaches loginReceiver.